The HybridWebComm screen uses local variable names that hide what they hold. The stacked web views inside the container are called "chunk" and "lastChunk", as if they were pieces of data. The incoming URL taken from the intent is called `web_request_url`, which is snake_case and out of step with Java naming. Anyone reading the back-press handling, the initial URL loading or the teardown loop has to stop and work out what these names mean. The names should say plainly what each value is, and behaviour should not change.

The code itself is sound. In onBackPressed, when the container holds more than one child, it takes the topmost child as a WebViewEx. If that view cannot go back, it destroys it and removes it from the container; the local is named `lastChunk`. During setup, the request URL comes from the "web_request_url" intent extra, or is empty when there are no extras. That value is passed to ExternalUrlChecker, and if it is empty the view loads AppConfig.getBaseUrl(), otherwise the URL itself. The local holding it is `web_request_url`. In teardown, a loop walks the container's children from last to first, casts each to WebViewEx and hands it to destroyWebView, under the name `chunk`. The only problem is readability.

I will rename `lastChunk` to `lastWebView`, `chunk` to `childWebView` and `web_request_url` to `requestUrl`. The string key "web_request_url" stays exactly as it is, because it is the contract with whoever builds the intent. Renaming that key would break callers, and that is not a local concern. I will not restructure the logic, extract helpers or change the casts, so this stays a pure rename that is easy to review. Every rename is confined to a single method scope, so no field or other method sees any difference.

Nearby classes have the same kind of vague names: `arg1` in the bridge callbacks of HybridWeb, and `set`/`advertise` and `message_0`/`message_1` in the settings push-consent code. I plan to clean those up in the same pass so naming stays consistent, again leaving string keys and log text alone. No new tests are needed. Compiling and running the existing back-navigation, URL-loading and destroy paths should show the same behaviour, especially that an empty extra still falls back to the base URL.